The poster-sharing entry point in the study service reports its outcome through a generic, unnamed result callback type. That makes it unclear to callers what results sharing a study poster can produce. Give the callback a type that is specific to poster sharing, so implementations and callers are clearer and harder to mix up.

Right now IStudy2Service.shareStudyPoster takes a ResultCallback2 from the callbacks package, and the Javadoc says the outcome goes there, not to a return value. The name ResultCallback2 says nothing about poster sharing. Any callback that happens to share that type can be passed in, and readers have to dig elsewhere to learn what it signals. I want the parameter typed as a dedicated SharePosterCallback in the same callbacks package. I'll update the import and the Javadoc to match. I'll leave the parameter name resultCallback2 as it is so that only the type changes.

Changing the interface signature means every implementation of IStudy2Service and every call site of shareStudyPoster has to move to the new type in the same change, or the build breaks. SharePosterCallback itself also has to exist. Whether it should keep the same method shapes as ResultCallback2 still needs checking against what the current implementation actually invokes. A test should confirm that shareStudyPoster delivers success and failure through the new callback just as it did before.